The `updateTotalPrice` method in `OrderFrameActivity` calls its running total `d1` in both pricing branches. The name says nothing, so anyone reading how the order total is built has to work out what the variable holds. Rename the accumulator so it plainly means the price being computed. Behaviour must not change: the displayed total, `totalPrice`, and the side effects on the service items all stay the same.

Right now `updateTotalPrice` takes one of two branches depending on `orderSummaryView.getServiceCount()`. When the count is 1 it keeps the highest `standard_price` among `serviceItems`. When the count is 2 it adds up either `activity_price` or `real_price`, each times `service_num`. It uses `activity_price` only when the current epoch second falls inside the activity window and `total_number` is above 0. In the same loop it overwrites each item's `standard_price` and `service_type`. Both branches keep their running value in a local named `d1`, then show it through `PriceUtils.getPrice` and assign it to `totalPrice`. The name `d1` tells a reader nothing, and beside the careful comments about activity pricing it makes the method harder to read than it needs to be.

I'm renaming `d1` to `price` in both branches. It is not a field and is declared separately in each branch, so nothing outside the method depends on the name and the two declarations don't clash. I'm keeping the name short rather than something like `total`, because in the first branch it holds a maximum, not a sum, and `price` fits both uses. Every comparison, product, assignment and the mutation of `standard_price` stays exactly as it is. A test should pin down that a single-service order still gets the highest standard price and that a two-service order still gets the activity-aware sum, with the same `totalPrice` and displayed string.